RecordRippleButton does not build right now, so the record dialog and the "warning" toast it shows cannot be used. Both should open as they are meant to: a square 200dp warning toast and a 240dp-wide record dialog that wraps its content and picks up the theme. This matters because recording through this button is blocked until the class compiles and sizes its popups correctly on every screen density.

In showWarnToast and the record dialog setup, RecordRippleButton converts its sizes with DimensionUtils.dp2px. The project's converter is probably DimensionUtils.dpToPx, so these two calls likely fail to resolve. I still need to confirm that dp2px has no remaining definition. I'll switch the calls to dpToPx rather than add a dp2px alias, so the project keeps one name for one job. The values stay the same: 200 by 200 for the toast, and 240 wide with WRAP_CONTENT height for the dialog. Those are density-dependent, so the conversion has to go through the context's metrics as before.

The same file also depends on pieces that are moving elsewhere. It inflates RecordDialogBinding and ToastWarnBinding, which now live in app.rating.binding, and DataBinderMapperImpl has to hand back RecordDialogBinding for dialog_new_record. It also calls LifecycleOwnerProvider().getLifecycleOwner(mContext), which will return the activity found behind the context. The file's imports still need a look so they point at the new binding package. A test should check three things. The toast root gets 200dp-square params in pixels. The dialog gets 240dp width with wrap-content height. Inflating dialog_new_record yields a RecordDialogBinding whose themeManager is set.